The caller-ID tests only check the lookup on a phone that has Wi-Fi. Nothing checks that an incoming call still gets its name, such as "Pearl River Hotel" for 02087654321, when Wi-Fi is absent and only mobile data is up. Users on cellular alone must still see the caller's name, so this case needs a test.

The existing ring test in CallerIdTest dials 02087654321 and checks that the overlay intent carries the tag "Pearl River Hotel" with type 1. It never covers a phone that has no Wi-Fi network at all. HttpHelper keeps its HTTP client in a static field named client and builds it once per process. So if an earlier test has already built it while Wi-Fi was present, a new test would reuse that client and prove nothing about a client built without Wi-Fi. I set that private static field to null by reflection so the next lookup builds a fresh client. A test-only reset hook in HttpHelper would be cleaner, but that means changing production code only to serve a test, and the reflection stays inside the test.

Next I clear the Wi-Fi entry through the ConnectivityManager shadow, setting TYPE_WIFI to null, and call the existing mobileData helper. It probably marks the active network as mobile. Then I ring the same number and expect the same tag. Clearing the field comes before the lookup, so later tests inherit the client built here rather than building their own. I still need to check how the test order interacts with the rest of the class.